There is no BoxWithConstraints-style layout. Callers have no way to compose content that depends on the constraints the layout receives. Add one. It should take a modifier, an optional content alignment defaulting to top start, and a flag for propagating minimum constraints. It should lay its children out the way a Box does.

The class e_2 has composable-style static helpers that take a z.p_2 composer and a changed mask. What I need is a layout that subcomposes its content lambda with the incoming constraints and then measures the result like a Box. The building blocks already exist. LayoutsKt.boxPolicy gives the Box measure policy for an alignment and a propagateMinConstraints flag. ui.SubcomposeKt.SubcomposeLayout takes a modifier and a measure lambda. ContentLambda in mode 3 composes content with the constraints and hands it to a policy. So the new helper only has to wire these together and is not a new measuring path.

A null contentAlignment falls back to L.a_2.h as the top-start default. I pass 0 as the changed flags to SubcomposeLayout, and that may need a second look.

I am also tidying ContentLambda's reusable-group path. The open-coded key-207 start logic, the deactivate-to-end-group logic and one of the two q(false) calls become startReusableGroup, deactivateToEndGroup and endReusableGroup. That cleanup has to keep the active and inactive branches behaving the same. It should probably get its own check.

A test should check three things. Content sees the actual constraints it receives. The default alignment is top start. With propagateMinConstraints set, children get the min constraints.